The checkout screen still builds its refresh action from CartItemActionHandler, which is the wrong handler for the receipt and printer actions this screen needs. The screen content is also bound to a stale lambda class. The checkout screen should run the proper POS action handler, with a correctly typed refresh callback, and should render through the correct content composable.

Right now the checkout screen builds a CartItemActionHandler from the coroutine scope, the state delegate, the repository, the printer helper, the context and the error, cart and payment states. It stores that handler in the composer and assigns it directly to onRefresh. When a remembered value already exists, that value is cast to ad.a. I want PosActionHandler here instead, since it lives with the receipt actions. The constructor arguments stay the same, so the call site only changes its type. I'm going through ad.a.of rather than a bare cast because the handler probably does not implement ad.a itself. This matches how the retry lambda on the prediction screen is now wrapped. One thing to notice is that the raw handler goes into n0 while the wrapped one is used, so the remembered branch has to wrap again.

The content lambda changes from ScreenContentLambda2 to ShiftHistoryScreen, with the same leading arguments. I still need to confirm that ShiftHistoryScreen's constructor matches the rest of the argument list. A test should check that a refresh on first composition and a refresh after recomposition both reach the PosActionHandler.